Each product kind answers its own purchase-state questions (different market, scheduled sale, total subscription, NC item, bound to current or other id, and so on) in its own way, and the case handler contract does not say which product kind an implementation handles. This makes it hard to build one place, such as a single "cannot purchase" message, that asks the same questions of both PTV and interactive products. Callers should be able to ask these questions the same way on either product kind, and each case handler should state which kind it handles. Every purchase answer must stay exactly as it is today.

Today the interactive ProductCaseHandlerImpl implements a plain ProductCaseHandler and reads the product's state through properties: isDifferentMarket, isScheduledSale, isReadyForDownUpGrade, isTotalSubs, isNcItem, isMultiSubscribe, isBindingNcItemByCurrentId, isBindingNcItemByOtherId and the rest. Its cases already take ProductBundle<Product.Interactive> and List<Product.Interactive>, but nothing in the class signature ties the handler to that kind. The PTV handler has the same untyped shape, and SalePriceTextView reads the same kind of flags as properties.

The need is to ask the same questions of either product kind from shared code. The clearest case is a dialog that explains why a product cannot be bought and has to handle a Product.Ptv or a Product.Interactive. I plan to expose these checks as functions that both kinds answer in the same way. That lets shared code call isScheduledSale() or isNotSupportedCountry() on either kind. Making the handler interface generic over the product kind lets each implementation declare its kind: ProductCaseHandler<Product.Interactive> here and ProductCaseHandler<Product.Ptv> in the PTV package. The alternative is to keep the per-kind properties and write a second copy of the checks inside the dialog. That doubles the logic and lets the two copies drift apart, so I prefer one set of checks read the same way everywhere.

In this file the work is mechanical. I change the supertype to ProductCaseHandler<Product.Interactive> and turn every flag read into a call. The logic must not move. isDifferentMarket() stays the first branch and still gives Warning, or Error when purchaseStatus is null. The scheduled-sale, down/up-grade, other-store and unsupported-country group still gives Impossible, or Error when the status is null. isTotalSubs() is still tested before isNcItem(), so a product with both is handled as a subscription. In the NC item branch with a total subscription on another id, binding to the current id still gives AlreadyPurchased and anything else gives SubscribedTotalSubsByOtherPid. The order between binding by current id and binding by other id must also be kept in each branch where it appears.

One detail needs care. The blocking group joins the flags with the non-short-circuit `or`, so every check is evaluated. With functions that is harmless as long as they only read state. I still need to confirm that none of the new functions has side effects or costs much. I keep `or` and do not switch to `||`, so evaluation stays the same.

Beyond this file, the interface itself has to take the type parameter, and its method signature probably needs the product type in place of the concrete kind. I need to check how it declares check today. The PTV handler and SalePriceTextView need the same switch to calls. Any other code still reading the old properties, such as adapters, view models, bundle builders and tests, has to be found and updated, because those properties will no longer exist in the same form. The new dialog can then match on the product kind and ask its questions directly.

Tests should pin down that the Answers do not change. A different-market product gives Warning with its status, or Error when purchaseStatus is null. A product that is both different-market and scheduled still gives Warning. A product flagged as both total subscription and NC item is treated as a subscription. In the NC item cases without a total subscription, a current-id binding gives AlreadyPurchased, an other-id binding gives the other-pid reason, and an unbound product gives Possible, or a Warning when another id owns some NC item.